The API interface methods have misleading names. For example, the place-detail lookup is called getVenue and the venue summary lookup is called getTranslation. Callers like MapOptionsResolver read as if they fetch the wrong thing. The methods should be named for what they actually request, so the code can be understood and maintained without guessing.

MapOptionsResolver centers the map on a place or a venue. For a place id it calls pellatroApi.getVenue with a callback typed for PlaceDetails2. For a venue id it calls getTranslation with a callback typed for PlaceDetails. The types line up, but the names do not say what is fetched. The HTTP implementation shows the same mismatch across the interface: checkApiKey hits auth/signout/, getPlaces hits venues/{id}/mainFroms, and getPlacesByAlias hits placeLists/{id}/places.

I am renaming on PellatroApi, CachedApiService and PellatroHttpApi together, so it has to happen in one pass. Here I switch the two calls to getPlaceDetails and getVenueSummary. The ids passed and the callbacks stay the same, so behaviour should not change. Every other caller of the old names still needs a look. A test should check that each center-on branch reaches the right API method and resolves through callback.onResolved.